On the real-name authentication screen, when Android frees the screen while the camera or crop app is open, the picture that comes back is lost. The recreated screen no longer knows which files to read or which ID side was tapped. It should still show the picture on the right side.

RealNameAuthenticationActivity keeps a SelectImgeUtils helper and a `type` field that records which side of the ID card the user tapped. The helper holds the camera output file and the crop target file. Neither survives process death. When the result arrives in onActivityResult on a freshly created activity, the helper is missing or new and empty, and `type` is back at its default. The picture therefore cannot be found or goes to the wrong side.

SelectImgeUtils is gaining save and restore methods that put both File fields into the Bundle. In onSaveInstanceState I call save when the helper exists and store `type` as an int. In onRestoreInstanceState I build a new helper with (this, this), restore it from the bundle and read `type` back. Restore runs before onActivityResult on recreation, so the result handler finds the right state. onRestoreInstanceState is only called with a non-null bundle. The restore method itself still needs a look for the case where the helper was never created and the File values are null; reading null back probably does no harm. ExpertsCertificationActivity gets the same pair, with `type` included. The other screens restore only the helper. A test should use the `recreated` helper: tap a side, recreate the screen, deliver the result, and check that the image lands on that side.